In the cover playlist list, the download icon on a row sometimes shows the download state of a different playlist after scrolling. This happens because rows are recycled while the state is still loading. Each icon should only ever reflect the playlist its row currently displays.

Right now bindDownloadState starts a long background task that asks PlaylistDownloadStateProvider for the playlist's state. The callback posts to the UI thread and calls DownloadIconUtil.setDownloadState on the captured DownloadIconView without any check. Because RecyclerView reuses views, the same icon may already be bound to another playlist by the time the callback runs. A slow lookup for an old playlist can then overwrite the correct state of the new one, and results can arrive out of order.

I'll mark the view with the playlist it is bound to, using setTag with the R.id.download key. In the UI-thread callback I'll apply the state only if that tag still refers to the same PlaylistVO instance. A reference comparison is what I want here, because an equals-based check might treat a rebind of an equal playlist as stale-safe when it isn't. Cancelling the background work on rebind would be heavier. I'd also need to check that R.id.download is a usable id resource. A test should rebind a view before the first callback completes and confirm that only the latest playlist's state sticks.